The local video list in the gallery misbehaves in several ways. On the first scan a video's duration is not shown, because the computed value is never used. Stray files that should be removed from the video folder are not actually deleted. A video whose thumbnail cannot be generated shifts every later row, so thumbnails no longer match their videos. Refresh should clear selections whenever the gallery is in select mode, matching how the item list decides that mode. The fragment also has to build against the consolidated config and utility classes the rest of the gallery now uses.

The scan runnable in VideoFragment lists the video storage folder and deletes entries it does not keep. It also deletes thumbnails and videos left without a partner. It then lists the folder again and builds parallel lists: videoPaths, thumbPaths, dateList and sizeList. Durations are cached in SpUtils under each file's absolute path. When no cached value exists, the code calls TimeUtils.getVideoDuration, but it stores the result in durationCache and not in cachedDuration. So cachedDuration stays "" on that pass. The right value reaches SpUtils, but whatever reads cachedDuration afterwards probably sees an empty duration until the next scan. Assigning the computed value to cachedDuration and persisting that same value fixes it.

The branch that removes an unkept entry calls FileUtils.deleteFile with files[i].getAbsolutePath() plus "/" plus nameStr. files[i] is already the full path of the entry, so this names a path that does not exist, and the stray file survives every scan. Deleting files[i].getAbsolutePath() directly is the fix. The orphan clean-up further down builds its paths from the storage folder and a name, so it is already shaped correctly. It only needs the new config accessor.

Thumbnails are the subtler case. If a thumbnail already exists on disk, its path probably goes into thumbPaths. Otherwise ThumbnailUtils.createVideoThumbnail runs, and the result is saved only if the bitmap is non-null and the save returns a file. Either step can fail, yet videoPaths, dateList and sizeList still get their entry. From then on every index in thumbPaths points one video too early. I could push a placeholder thumb path, but the adapter would then need to handle an empty or missing path. I could also track a boolean through both branches. Comparing sizes is simpler: each full iteration adds to both lists, so if thumbPaths.size() still equals videoPaths.size() after the thumbnail step, nothing was added and I can skip the video. The video stays on disk and probably gets another chance on the next scan. This relies on the lists being equal at the start of each iteration, and that holds as long as every path through the loop either adds to all the lists or continues before adding to any.

The rest is the move to the consolidated config and utilities. AppConfig becomes ScreenConfig from the config.global package, BitmapUtils2 becomes BitmapUtils, and AppState.currentFileName becomes AppState.videoFileName in the check that hides the file still being recorded while paused. The two refresh paths gate selection clearing on AppConfig.isFlagI, whose meaning is unclear. ImageListAdapter now treats !ScreenConfig.isGalleryBrowsing as select mode, where a tap toggles selection. Using that same condition here keeps refresh and the adapter agreed on what select mode is. The activity's getters also change to getmDownloads and getSelected, matching what the adapter now calls on SmallpicActivity. I still need to confirm that no other caller uses the old getter names.

Both refresh blocks must change together, or one refresh path will clear selections in a different mode than the other. The event 239 behaviour, posted only when the adapter had a selection, stays as it is. PictureFragment gets the matching config and helper renames, and its own code should be checked for the same kinds of bugs.

Tests should pin down the following. A first scan with an empty preference store returns a non-empty duration for each video. A stray file in the video folder is actually gone after a scan. A video whose thumbnail cannot be created is left out, and videoPaths, thumbPaths, dateList and sizeList all end up the same length, with matching indices. A refresh with isGalleryBrowsing false empties both activity selection maps and the adapter's selectedCounts, while a refresh in browsing mode leaves them alone.